Callers of the specification tree lookups, for ancestors and for descendants of a given class, have to cast every result to the class they just asked for. The casts are noisy, some are even repeated, and each one hides a possible mistake. Lookups should hand back the requested type directly.

In ActionListRule I cast the result of findAncestorOfType(GraphSpecification.class) to GraphSpecification. Further down I cast the value from layerMap to LayerSpecification, even though layerMap is declared as a map from VariableSpecification to LayerSpecification. So that second cast does nothing. The first is needed only while findAncestorOfType returns a supertype. Once the lookups take a Class<T> and return T, or T[] for findDescendantsOfType, the compiler infers the type, and every cast of that kind across the codebase becomes redundant. That covers HitInfo, AxisModel, GraphBuilder, FrameBuilder, LayoutBuilder, CustomOutputManagerImpl and the tests. I also drop array-clone casts in HitInfo, since clone on an array already returns its own type.

Making the signatures generic is better than adding typed helper methods per class, which would just multiply API surface. Behaviour should not change. The graph lookup can still return null, and the next line would still dereference it. Descendant results must really be allocated as arrays of the requested class, or callers will now hit an ArrayStoreException or ClassCastException. A test should assert the runtime component type of findDescendantsOfType's result.